Choosing a search result on the car screen still relies on the old `Destination2` model, an unclear event-bus call and short unclear screen accessors. Its destination type and events no longer match the rest of the Android Auto code, which is moving to the new models. Picking a result should announce the choice and open the details screen in line with that code.

Right now `ShowResultClick` holds a `Destination2`. On click it posts a `DestinationSelectedEvent` through `vh.c_2.b().g(...)`. It then reads the screen manager and car context from the `SearchScreen` through `c()` and `a_5`, and pushes a `DestinationScreen` with `d(...)`. Those names are unclear. The neighbouring code is switching to `AndroidAutoDestination` and the `app.androidauto.model` events: `RoutePreviewScreen` now takes an `AndroidAutoDestination`, and `NavigateClick` uses `EventBus.getDefault()`, `screenManager`, `carContext` and `push`. So this listener no longer fits and must follow.

I'll change `result` to `AndroidAutoDestination` and post a `RecentSearchSelectedEvent` through `EventBus.getDefault().post`. Then I'll push a `DestinationDetailsScreen` using the real `screenManager`, `carContext` and `push`. I keep the order: post first, then push, as before. Callers that build `ShowResultClick` with a `Destination2` probably need updating. I also still need to check that `DestinationDetailsScreen` accepts `(CarContext, AndroidAutoDestination)` and that something subscribes to `RecentSearchSelectedEvent`. A test should check that one click posts exactly one event carrying the same destination and pushes one details screen for it.